Several consumers that need a source of live content areas take that dependency as `LiveChannelEvents`, a name that says nothing about what they use it for. These include `FilterResultViewModel`, the content-group and my-video view models, the asset flow use case and the deep-link handlers. They should depend on a type named for live content areas, so the wiring reads correctly and stays consistent across the app.

Today `FilterResultViewModel` receives its `liveAreaRepository` constructor parameter typed as `LiveChannelEvents` from `app.livetv.channel`, next to `ContentAreaRepository` and `EventAreaRepository`. The parameter name and the sibling repositories show that it is used as a content-area repository for live channels, so the event-oriented type name is misleading. I want the parameter typed as `LiveContentAreaRepository` from the same package. That means changing the import and the constructor signature here. The other parameters, including `LiveChannelActions`, stay as they are.

This can't be a local edit, because the same dependency is threaded through `ContentGroupViewModel`, `MyVideoContentViewModel`, `AssetFlowUseCase`, `ContentInfoStrategy`, the `DeepLinkModule` providers and the `UseCaseModule` providers. The generated `FilterResultViewModel_Factory` also has to change its provider and `newInstance` types, or injection won't compile. The existing doc comment in `DeepLinkModule` on argument order also mentions the type by name, so it needs updating. Probably the declaration of the new interface and its binding change elsewhere too, and that still needs a look. A compile of the DI graph is the main check; a test should confirm that `FilterResultViewModel` can be built with a `LiveContentAreaRepository`.